The activity code has redundant casts and temporaries: findViewById results get cast to WebView, TextView, Button or View only to call methods View already has. These add noise and linter warnings. Tidy them up across activities with no change in behaviour.

In updateDeals, formattedDealDetails and condition are each cast to WebView just to call clearFocus and setClickable. Both methods belong to View, so the casts do nothing. The same pattern shows up elsewhere: setVisibility, setAnimation and requestFocus called through casts, a cast to View itself, a constant read through an instance as event.KEYCODE_BACK, and throwaway TextPaint locals. I drop the casts and keep the repeated findViewById calls instead of pulling them into locals, so each edit stays a one-for-one replacement.

howToUse keeps its WebView cast and its local, because I am leaving that part alone. Casts that feed a typed variable, or that are needed for subclass-only methods such as setText on TextView, have to stay. Nothing should behave differently, so the check is that the build compiles and the screens work as before. For example, the support and share layouts should still animate in and out, and the dialog title should still hide when empty.